The permission guide activity imports PermissionX's entry point, its explain-reason callback and its explain scope under invented aliases (Permissions, RationaleInterceptor, RationaleChain). Anyone reading or searching the file has to map those back to the library's real types, and the aliases clash with the library's documented naming. Use the library's own type names throughout the file, with no change in how permission requests, rationale handling or callbacks behave.

Right now the companion code in PermissionGuideActivity imports PermissionX as Permissions, ExplainReasonCallback as RationaleInterceptor, and ExplainScope as RationaleChain. Those aliases show up in the permission-check loop (Permissions.isGranted), in the request builder (Permissions.init(activity).permissions(...).onExplainRequestReason), and in parameter types, namely the nullable rationaleInterceptor parameter and the chain parameter of showRationale. Nothing about behaviour hangs on the aliases. They only make the file harder to cross-reference against PermissionX docs and harder to grep.

The fix is to import the three types under their real names and replace every aliased use in this file with the real one. The other option, keeping the aliases and adding a comment, would still leave two names for the same type. I'm keeping the parameter and local names rationaleInterceptor, rationaleChain and chain, because they describe roles, not types, and renaming them would touch callers for no reason. The lambda parameter rationaleChain inside onExplainRequestReason is only a variable name, so it can stay.

Import aliases are file-local in Kotlin. Callers elsewhere that pass an ExplainReasonCallback were already using the real type, so no other file needs changes. I still need to make sure no remaining reference to the three alias names survives in this file, or it won't compile. There's no runtime change to test. A compile is the real check, plus a quick pass through the grant and rationale paths to confirm they behave the same.